The audio focus handler is hard to read and easy to get wrong. It takes an unnamed int parameter and compares it against bare numbers like -3, -2, -1 and 1. A comment has to explain what those numbers mean. I want the focus callback to say plainly which focus event each branch handles. A reader should not need to keep a mapping in their head. The behaviour must stay exactly the same for every focus code, including unknown ones.

Today `onAudioFocusChange(int i)` does one of two things, depending on `kind`. For kind 0 it forwards `i` to `CallService`'s listener. Otherwise it drives the `c_2` controller. Codes -3 and -2 go to the transient-loss handling. Within that, a -3 falls into `c(4)` unless `controller.d` is set with `a == 1`. -1 calls `b(-1)`, `a()` and `c(1)`. 1 calls `c(2)` then `b(1)`. Anything else only logs "Unknown focus change type: ". The comment mapping numbers to meanings is the only thing tying these literals to AudioManager's focus codes, and it already wraps awkwardly.

I'll rename the parameter to `focusChange` to match the interface's meaning. I'll replace each literal with the matching AudioManager constant: `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. That lets me drop the mapping comment and reword the duck comment without the "-3". A switch on the constants might look cleaner, but the duck and transient cases share a tail with an early exit. Keeping the if/else chain avoids restructuring that control flow and keeps the change purely a naming one.

The risk is picking a constant whose value differs from the literal it replaces. The gain code is 1, not one of the GAIN_TRANSIENT variants, so GAIN_TRANSIENT must still hit the unknown-log branch. I also need to keep the inner check's sense: it must stay "not transient", so that only ducks consult `d`. A test should feed each of -3, -2, -1, 1 and an unlisted code like 2, and assert the same controller call sequence as before. That includes a duck both with `d` null and with `d.a == 1`.